The challenge feed filter dialog loses or corrupts the saved filter in a few cases. Choosing "All" categories wipes the stored category selection at once, even if the user then closes the dialog without applying. Applying the filter before the city list has loaded can overwrite the saved city with nothing. A saved city that no longer matches the list may show up as the first entry. Saved filters should change only when the user applies them.

When the user picks the first category ("All"), the reset handler in ChallengeTDCFFilterDialog marks only index 0 as selected. It then clears singleton.selectedWeekCategories or singleton.selectedChallengeCategories directly. That commits a change to the shared state before the user has applied anything, so dismissing the dialog still drops their saved categories. Applying is what should commit. The challenge branch of onFilterApplied already clears selectedChallengeCategories and refills it from the checked entries after index 0, so "All" ends up as an empty list there anyway. I'll stop touching the singleton in the reset handler and let setCategoriesAdapter keep reading an empty list as "All". I still need to check that the weeks branch of onFilterApplied rebuilds selectedWeekCategories the same way.

For the city, setCitySpinner copies singleton.selectedCityIdForChallengeFeed into selectedCityId. If the city list never loads, selectedCityId can stay null, and onFilterApplied then writes null over the stored city. I'll guard that assignment so the stored value is kept when selectedCityId is null. In setCitySpinner, index starts at 0, so a stored id with no matching city can't be told apart from a real match at position 0. Starting it at -1 marks "not found", but whatever code sets the spinner selection from index probably has to handle -1, and I need to check it. Tests should cover three things: choosing "All" and cancelling keeps the saved categories, applying with no city list keeps the saved city, and a stored city with no match does not select the first entry.